Several identifiers across the app are misspelled, which makes the code harder to read and to search. Examples include the key used to save the block picture in the arc progress view, a Retrofit method named with a doubled "g", a package-name parameter, and the Google Play helper methods. I want these names spelled correctly throughout. Behaviour must stay the same, and saved view state in particular must still restore as it does today.

In the arc progress view, the private constant `INSTANCE_BLCOK_PICTURE` holds the bundle key for the block picture bitmap. It is used twice: once when the instance state is saved with `putParcelable`, and once when it is restored with `getParcelable` and cast to `Bitmap`. Only the Java identifier is misspelled. Its string value, "block_picture", is already correct. So I rename the identifier to `INSTANCE_BLOCK_PICTURE` and leave the value as it is. The bundle key therefore stays the same, and state saved before the rename still restores correctly. Changing the string value would be the wrong fix, because it would quietly drop the picture from any bundle written under the old key. The constant is private, so the only references are these two uses in this class.

The same cleanup applies to other typos in the project. The changes to `ggetLeftTime`, `packageNmae`, `goToGooogleStore`, `goToGooogleStoreaccount`, `context_`, `visablePercent` and `setLifeTime` follow the same rule: rename the identifier and leave behaviour untouched. For the Retrofit method, the `@GET` path stays the same, so the request itself does not change. Public methods such as the store helpers, `getLeftTime` and `setLeftTime` probably have callers elsewhere, and each one still needs checking and updating. A `setLeftTime` on the activity also sits close to the service's static `setLeftTime`, so I should confirm that each call resolves to the method it is meant to reach.

The project should compile with no references left to the old names. A test should save and restore the arc progress view's instance state and check that the block picture and its neighbouring fields come back unchanged.